The BaseFragment hook named initPresenter is misleading. Every screen uses it only to choose its layout with setLayoutByName; the presenter actually arrives through setPresenter. New screen authors get confused about where each kind of setup belongs. Rename the hook so its name says what it is for, and keep the base-class docs and comments in agreement.

BaseFragment.onCreateView calls initParams and then the abstract initPresenter before inflating. After that it checks layoutId, and when layoutId is not 0 it inflates the layout. Every subclass I know of (the account and phone login and register screens, RegisterFragment, and both RealNameRegisterFragment variants) uses initPresenter only to call setLayoutByName. The class Javadoc also says the layout is set "normally in initParams", which is not where it actually happens. So the hook name and the docs both point people to the wrong place. I'm renaming the abstract method to initLayout rather than folding layout selection into initParams, because both run back to back before inflation and keeping a dedicated hook leaves the order unchanged.

The method is abstract, so every subclass has to rename its override in the same change. Otherwise the project won't compile, and that makes it hard to miss one. The comment in onCreateView about which hooks run before inflation needs updating. So does the comment in RealNameRegisterFragment.initViews that mentions the old name. A test should confirm that initLayout runs before inflation, so that a layout it sets actually gets inflated.